The rewarded video method and the interstitial method in AdManager each repeat the same full-screen ad call and close-listener block. The only differences are the ad code and the EventBus event posted when the ad closes. That duplication makes it easy for the two to drift apart. Consolidate the shared behaviour so each ad type only states its code and its close event. What each method does must not change.

Right now showVideoAd and loadDialogAdNew both call AdNet.showFullScreen with the activity, a code ID from AdConfig and an anonymous AdNet.CloseListener. The listener's onClose posts an event to EventBus.getDefault(): ADCloseEvent for the video and ADDialogCloseEvent for the dialog. The banner methods already delegate to a private showBanner(container, codeId) helper. I want the full-screen path to follow the same pattern, with a private helper that takes the code ID and the event object to post.

Each event instance will now be created when the ad is requested, not inside onClose. It must be captured as a final parameter, since an anonymous class can only use final variables. Event subscribers probably key only on the event type. Still, it's worth checking that nothing depends on a fresh instance per close, or on the object being created at close time. I'll leave showVideoAd1 alone. Its body isn't part of this cleanup and needs its own look. A test should confirm that closing each ad type posts exactly the matching event type, with the correct code ID passed through.